The sort task behind the online restore list is called `SortTask2`. The name does not say what it sorts or which adapter it serves, and it reads like a leftover copy of some other task. It should get a descriptive name, so that anyone reading `RestorableRecordAdapter` can tell what runs when the user sorts restorable apps by name or size.

Right now `RestorableRecordAdapter.startBackupTask` hands a `new SortTask2(this, type, callback)` to `executeTask`. The class Javadoc also points readers to `SortTask2` as the thing that sorts apps by name or size. The task itself is a package-private final `Runnable`. It keeps the owning adapter, requires a non-null `SortType`, and accepts a null callback. Nothing about it is wrong except the name. The "2" suffix is unclear and hides the fact that the task is tied to restorable apps. I am choosing a plain rename over merging it with another sort task, because its constructor takes a `RestorableRecordAdapter` specifically.

I am renaming the class to `RestorableAppSortTask` and moving it to a file with the matching name. Its constructor is renamed to match, with the same parameters and the same null checks. In this adapter both the constructor call and the Javadoc mention need updating. Other references to `SortTask2` in the package still need a look. The change should not alter behaviour, so no new test is needed. The project should compile, and the existing sort-by-name and sort-by-size behaviour on the restore screen should stay the same.